Credential lookups in the Hibernate access-controller repository compare only the integer value and ignore the credential format. A user holding a MAG credential with the same number as someone's PROX badge can be matched wrongly. Also, a user with several matching credentials can appear more than once in access-request authorizations. Lookups should match on both format and value, and each user should be returned at most once.

Today getUserForCredential and getAccessRequestAuthorizations in HibernateAccessControllerRepository loop over each user's credentials and accept any credential whose getValue().getIntValue() equals the requested one. The format is never checked, so a MAG 400 credential satisfies a lookup for PROX 400. In the authorization loop, every matching credential adds the user again, which gives duplicate entries. The fix is to require cred.getFormat() to equal the requested format as well as the int value, and to skip a user already in usersToReturn. A per-user break would also work, but a contains guard keeps the loop shape simple. The list stays small, so the linear contains costs little.

In the read test I give u2 extra credentials, PROX 300 and MAG 400, then flush and clear. A PROX 200 request on d2 must return exactly one user, u2. A PROX 400 request must return an empty result, since only MAG 400 exists.